The Robolectric tests only cover the launch screen handing off to the home page, and the shared test base offers little more than starting and stopping the server replacement and a looper wait. Deeper tests are wanted: a logged-in launch, the home page's content, the logged-out tabs, leaving the app, and the session check. Writing them means putting a logged-in user into the application the way the login screen does, and waiting until a visible text appears on screen. State that a test leaves behind must also be cleared, so each test starts fresh.

The base class does two things today. Before each test it starts Server on port 8765, and after each test it stops it. waitFor runs the main looper, delayed messages included, in 100 ms steps until a Callable holds, and fails after ten seconds. There is nothing for logging in, nothing for finding what is on screen, and nothing that clears app state after a test. StartTest only checks that MainFragmentActivity moves on to FirstFragmentActivity, and its method name has a typo, "Checkes".

The new StartTest cases need three things. First, a logged-in state. The login screen stores a user map holding a token on MyApplication through setUser, and saves the account and password through setUserMap under "userName" and "userPWD". I will add logIn(token, uid), which does exactly those two calls with a fixed password, plus an app() accessor that casts RuntimeEnvironment.getApplication(). I would rather mirror what the login screen stores than drive the login screen in every test. Second, a way to wait for content. I will add waitForText, which uses waitFor to walk the activity's decor view and return the first visible TextView whose text equals the string exactly. Skipping non-visible views matters, because hidden layouts often hold text like "点击登录" that should not count until it shows. The walk stops at any view that is not VISIBLE, so children of a hidden parent are skipped too. The match is exact, not a contains check, so "网站建设" will not match a longer label.

Third, cleanup. Activities a test opens probably register themselves with CrashHandler, whose finish() closes them the way leaving the app does. Calling it in @After before Server.stop() keeps one test's activities from affecting the next. I still need to check whether finish() also clears the stored user. If it does not, logIn state may leak between tests and I would have to reset it. While I am here, I will tidy the fully qualified TimeUnit into an import.

The tests should pin down several things. A logged-out launch starts no service. A logged-in launch starts MyService. The home page shows its categories, its promoted company, and a three-page banner, and asks for a city. Logged-out tabs ask for login. A StartApp runner can reuse the same base to render the home screen.